The paper journey test (J10 and J11) is only an exploration: it signs in, opens a mock paper from the 题库 tab, answers one question, opens the answer sheet and submits, but it just prints each screen and checks nothing. A break in scoring, reporting or saving progress would go unnoticed. I want it to become real tests. One should confirm that a submitted paper is scored by the back end and reported correctly, including wrong answers being recorded. The other should confirm that leaving a paper midway saves it so it can be continued later from the tab.

Today `PaperTest` has one method, `explore`, that walks through the flow and calls `System.out.println(phone.screen())` after four of its six taps. It asserts nothing about which activity is on top, what the paper detail says, how many questions were answered, or what the back end stored. So it documents the flow but guards nothing. It also covers only submission. The save-and-continue path that J11 implies is never exercised.

Both journeys start the same way: choose the 初级会计实务 subject, open the app, tap 题库, tap a paper by name. I'll pull that into a private `openPaper(String)` helper. It asserts that we land on `ExamPaperDetailActivity`, so a broken tab fails early with the screen dump as the message. Each test calls `ExamApp.signIn()` itself and keeps the returned `TYUser`, because the back-end checks need the user's id.

For the submit test, the detail page should show "3道" and "6分", and 开始答题 should open `NewExamPaperActivity`. Then I answer one question right (实地盘点法, option A) and one wrong: 银行承兑汇票, when the key is ABC. The answer sheet should report "已做 2", and 交卷 should land on `ExamReportActivity` showing "50%". I'm reading that as one right out of two answered. The screen alone could be faked by the client, so I also check the stored record. The latest record for p302 should have status "F" and score 2.0, which is only the single choice's points. The wrong question q123 should appear in `examWrongs` for this user. I expect to read the record through a small probe such as `ExamRoutesProbe.latestRecord(user, paperId)` rather than querying the store by hand in each test. Whether that probe and `ExamApp.backKey` already exist, or need to be added alongside, still needs a look.

The save test opens a different paper, 2024年初级会计实务真题, so the two records can't be confused. It answers 会计主体 and then presses back. The dialog text "系统将为您保存当前做题进度，您可以下次继续做题" must appear. After 确认, the p301 record should be "S" rather than "F", and the tab should now show "继续做题". Tapping the paper again should go straight to `NewExamPaperActivity`, not the detail page, which is the point of saving progress. One edge to watch: I read the record right after confirming, so the save request must have completed. Calling `awaitNetwork` on the tap should cover that.

Finally, the failure messages are the screen dumps, and `Phone` currently lists a leaf view with an id only if it is clickable. Controls like `answer_sheet` are probably reached by id, so a dump that omits non-clickable id'd views makes failures hard to read. I'll drop the `isClickable()` condition so that every leaf with an id and no text appears, with its class name. This only widens what the dump prints. A test that matches on exact dump text would be affected, so I'll check for any that do.